The no-resources error handler is out of step with the stream activity. Its "no resources error" messages should go to the backend session log under the session's id, like normal close and screen off do, so support can see why a stream ended.

Today the handler works in two ways. In mode 0, if the activity's resource state exists and is running, it stops that state and posts a UI task. Otherwise it logs "no resources error " plus the raw text, but only in mode 0 or when raw equals "switch", ignoring case. Then it posts the no-resources task with the description, resource type and token. It reads resourceState, eventLogger and sessionKey from the activity. Those members and that task no longer line up with how the activity now exposes its start request, logger and session id, so the handler needs to move to startRequest, logger.logError with sessionId, and StreamRestartTask. StreamRestartTask's name is unclear next to the comment about the dialog, and I still need to check what it does.

I keep the branching exactly as it is: the mode 0 stop and UI task, the log condition, and the arguments passed on. I am not adding a second path. The button close and the game-closed callback are changing in the same way. A failed send is dropped by the logger, so the handler needs no error handling. A test should check three things. First, the message text and session id reach the logger only in mode 0 or for "switch". Second, a running state is stopped in mode 0. Third, the UI task gets the description, type and token.